When the preferred image writer fails with an IIOException, the fallback writes straight to the underlying output stream. The failed writer's partial output is still buffered, so the saved file can end up corrupt. The writer is also not released when an error occurs. Saving should yield a clean file, and cleanup should happen on every path.

Right now the write method in ImageWriter catches an IIOException from the configured writer and calls ImageIO.write(im, format, outputStream). That bypasses ios, the ImageOutputStream wrapping the same output. Whatever the failed writer pushed into ios may still be buffered. It then gets flushed after the fallback has written its own bytes, so the output interleaves two partial images. The fix is to write the fallback through ios too, after seeking to position 0. Then it overwrites the failed writer's bytes from the start instead of appending behind them.

One edge case: if the fallback image is shorter than what the failed attempt wrote, stale trailing bytes could remain. That probably depends on the stream type and still needs a look. writer.dispose() currently runs only on the success path, so I move it into the finally block with a null check. A test should force the primary writer to fail and check that the result decodes as a valid image. It should also check that the writer is disposed when an exception escapes.